Colour lookups are spread across two helpers, ResourceColors and ContextResources, while other screens already use ContextColors. I want ScheduleSuggestDialog, along with the other dialogs and views, to go through one colour helper. That keeps the SDK consistent and makes colour access easier to maintain.

Today ScheduleSuggestDialog paints its status bar and navigation bar white in onCreateView. It does this by calling ResourceColors.getColor with resources, ColorRes.white and a null theme. The same pattern runs through the bank info, go-offline, card application, card scan method, identification and transfer-info dialogs. Some views, like AmountInputView, use ContextResources instead. BankInfoDialog imports both ContextColors and ResourceColors, which shows the duplication. I am settling on ContextColors as the single entry point. It already covers the (resources, id, theme) form, the context-based getColor form, and getDrawable.

In this file the work is to swap the import and the two calls. The arguments and call sites stay as they are, so the painted colour should not change. It still needs checking that ContextColors.getColor with a null theme resolves the same way ResourceColors did. It also needs checking that nothing else in the project still refers to ResourceColors before that helper is dropped. Any test should assert that both window bars still get ColorRes.white.